The start-up ad's countdown label shows one second less than it should: a five-second ad drops to "4" on the first tick and hits "0" while still on screen. The countdown also keeps running after the ad is hidden, for example after a skip. It should count down accurately and stop once the ad is gone.

In show(), the CountDownTimer is a local variable, so nothing can stop it later. hide() only recycles the bitmap and removes rootView from superView, so the timer keeps ticking and calling updateShowTime, and its onFinish probably still fires on a view that is already detached. I'll keep the timer in a field. hide() will cancel it and set it to null, so calling hide() a second time does nothing harmful.

The off-by-one comes from truncation. onTick gets millisUntilFinished slightly below a whole second, such as 4998, and dividing by 1000 gives 4. I'll round up instead with (millisUntilFinished + 999) / 1000, which also adds the missing parentheses so the cast applies to the whole result. A test should check that the first tick after show(5) still displays 5, and that after hide() neither updateShowTime nor onFinish runs.